Long-pressing an item in the right-hand list of the bill-splitting screen does not reliably move the whole item back up, because it acts on whatever move mode was last in effect. A full move down can also empty the original bill completely, which a single-item move down already prevents. Both kinds of move should behave consistently.

The right list's long-click handler stores `rightSelection` and calls `moveSelected`, but it never sets `todo`. The action the mover sees is therefore whatever an earlier button or gesture left behind. That could be an item-down or all-down mode, which makes no sense for a move from right to left. I'll set `todo` to `PodzielRachunekToDo.DO_ALL_UP` right before the move, since a long press on the right means "send the whole position back". This is probably how the left list's long-click sets its own mode, which still needs a look.

In the per-position check, `NIE_WSZYSTKIE` is returned only for `DO_ITEM_DOWN`, and only when the source has a single position and `moved >= available`. A `DO_ALL_DOWN` move on that last position slips past this check and empties the source. I'll extend the condition to cover `DO_ALL_DOWN` as well. The opakowanie branch and the other branches stay as they are. Tests should check three things. A long press on the right after an earlier down action still moves the item up. An all-down move on a single remaining source position yields `NIE_WSZYSTKIE`. With two or more positions, an all-down move still goes through.